ListBox still notifies its owner of a selection change by building a `Message` object. The rest of the UI now reports to the owner through `onPacket` with `Event` objects, as CheckBox already does. ListBox should do the same, so its notifications have the same type as every other control's and the code builds.

Right now ListBox calls `this.owner.onPacket(new Message(4, new Integer(this.selected)))` in three places. One is after a selection change ends in `redraw()` near the top of the class. The other two are the key-handling branches before `case 6` and in `case 6`, each of which moves the selection, redraws and returns true. Elsewhere the code has settled on `Event`: CheckBox sends `new Event(3, this)` to `owner.onPacket`, GameScreen polls `Event` objects from `AppController.events`, and ServerConnection posts `Event`s. So ListBox's use of `Message` is probably a leftover, and it either fails to compile or hands the owner the wrong type.

The fix is to build an `Event` with the same type code 4 and the same boxed `selected` index in all three spots. The notification contents and the redraw-before-notify order stay as they are. I still need to check whether anything else in the project constructs `Message` for `onPacket`. A test should move the selection up and down and check that the owner receives an `Event` of type 4 carrying the new index.